The camera permission request in the gift card list screen uses a request-code constant named after reading phone state, even though it asks for the camera. The misleading name confuses anyone reading or matching permission results. It should describe the camera request it actually serves.

In GiftCardListActivity, the scan action checks Manifest.permission.CAMERA. If it is not granted, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_READ_PHONE_STATE. Otherwise it starts GiftCardQRCodeScannerActivity. The constant's value is 0, and only its name is wrong. It is probably left over from an earlier phone-state request. Anyone reading this code, or a future onRequestPermissionsResult handler, would think a phone-state request is involved. I am renaming the constant to MY_PERMISSIONS_REQUEST_CAMERA and keeping the value at 0, so runtime behaviour stays exactly the same.

The same misnamed constant also appears in HomeFragment, GiftCardDetailActivity and MainActivity, all guarding camera requests. I am renaming it in each of them so the naming matches across the app. Any callback in these classes that compares against the old name still needs a look, so nothing breaks at compile time. There is nothing new for a test to cover beyond confirming that the build succeeds and the camera prompt still appears.